The prelogin internal web view only sets up and loads its page when the host is an AppCompatActivity with a support action bar. Under any other host it shows a blank view. Its back-press callback is also registered with no lifecycle owner, so it can outlive the fragment. The page should load under any host, and back handling should end with the fragment.

Right now onCreateView casts the activity to AppCompatActivity and reads supportActionBar inside chained `also` blocks. The WebView settings and loading all sit inside the innermost block, so a plain Activity host, or one with no support action bar, skips every step and returns an empty view. Separately, onCreate calls addCallback(backPressedCallback) with no owner, so the dispatcher keeps the callback after the fragment is destroyed. That probably intercepts back presses and keeps a reference to a dead fragment.

I'll assign actionBar directly as a nullable value from the safe cast, then run the setup body unconditionally. I'll keep the `getActionBar@` label, because the body probably has `return@getActionBar` jumps that have to keep working. The body should be checked for any non-null assumption about actionBar. For back presses, I'll pass the fragment as the lifecycle owner. Tests should pin down that the page loads under a non-AppCompat host, and that back presses are no longer intercepted once the fragment is destroyed.